In the job manager list, each row shows the job's address where its name should be, and the address field stays empty. The name text gets replaced by the address. Each row should show the job name and the address in their own fields, so managers can tell their postings apart and see where each one is.

In getView of ManagerAdapter, when a new ViewHolder is built, jobAddress is looked up with R.id.ma_job_name, the same id used for jobName. Both holder fields point at one TextView. Binding sets the name first, then calls setText on jobAddress with getJobAddress(), which writes over that same view. So the name slot shows the address, and whatever address view the row layout has is never touched.

The fix is to look up jobAddress by its own id, ma_job_address, which the row layout probably defines (I still need to check that). Swapping the order of the setText calls would only change which value wins, and both would still share one view, so that is not a real fix. Once the lookup is correct, the comments that describe the overlap are no longer true and should go. The binding calls stay as they are. A test should inflate a row and check that the name and address TextViews are different views, each showing its own field.